The MainMenu tests open SharedPreferences with a bare literal 0 for the mode. That works, but a reader has to know the Android API to see that 0 means a private file. The tests should open preferences the same readable way the app code probably does, with the named mode, so intent is clear and the tests stay consistent with the rest of the project.

In MainMenuTest, firstStartRegistersTheDeviceWithTheServer gets the file named after MainMenuActivity's simple name with getSharedPreferences(..., 0). The sign-out test reads the file named by R.string.preference_file_key the same way, again with 0. Context.MODE_PRIVATE has the value 0, so nothing about behaviour is wrong. The problem is readability: a magic number hides the fact that these are the same private files the activity writes, and a lint check may well flag it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I won't pull the lookup into a helper. Each test opens a different file once, so a helper would add indirection without removing real duplication.

The constant is the same value, so each test still gets the same SharedPreferences instance the activity uses. The change listener and the is_user_signed_in assertion therefore behave exactly as before. No new test is needed. The existing tests passing unchanged is the check that the mode constant resolves to the same file. Only this file is changing, so this cleanup touches no production code. I should still check that the activity itself opens these files as private, so the two sides match.